On the commission detail screen, the custom refresh animation keeps running after the data request finishes, whether it succeeds or fails. It should stop as soon as a response or an error arrives, so the screen no longer looks stuck loading.

In CommissionDetailActivity the request for the CommisssionDetailEntity already calls refreshLayout.finishRefresh() and finishLoadMore() in both onNext and onError. Nothing stops mRefreshDrawable, though. That drawable is probably started when a refresh begins and is then left animating. finishing the layout does not seem to reach a drawable the activity drives itself, so the spinner lingers after the layout has closed.

I plan to call mRefreshDrawable.stop() at the top of both onNext and onError, next to the existing finish calls. That way every way the request can end also ends the animation, including a non-200 code, which still goes through onNext. I need to confirm that mRefreshDrawable is always set up before this request can fire, so the call cannot throw on a null field. A test should check that the drawable is no longer running after a success, after a non-200 response, and after a network error.